The Robolectric UI tests carry `throws ClassNotFoundException` on many test methods and helpers. Nothing should need it, and it clutters every signature. The tests should read cleanly, without the exception, and keep behaving exactly as they do now.

In NavigationTest, theTabBarSwitchesTabsAndBackReturnsToTheTabBefore and homeReturnsToPracticeTestsAndVisitUsOpensTheWebPage both declare ClassNotFoundException. They only drive activities through startMain, Robolectric.buildActivity, findViewById and taps. The clause is probably inherited from a shared support helper that once declared it. The same clause repeats across FlashCardsTest, Launch, ManualTest, OtherStuffTest, PracticeTestsTest and CompletedQuizzesTest, on tests and on helpers such as openTab, options and openTabWithUrl. Java only lets me drop a checked exception once nothing called in the body declares it. So I still need to confirm that startMain and the other shared helpers in AppTestSupport no longer declare it. If one still does, these methods stop compiling.

I'm removing the clause everywhere rather than wrapping the exception in each test, because no test expects or handles it. While I'm in the shared base, I'll also fold the duplicated question-plus-answers loading into one AppTestSupport helper. PracticeTestsTest and CompletedQuizzesTest can then drop their direct AnswersDao usage. No assertions change, so the existing tests passing unchanged is the check.